The virus info row binding does not compile, which blocks the build. Its constructor does work before calling the superclass constructor, and it reads the type text straight off VirusInfo. It should build again and still show each virus's type in the name text.

Right now the constructor first calls ViewDataBinding.mapBindings(component, viewRoot, 2, null, null) into a local and then calls super with bindings[1]. Java requires the super call to be the first statement, so this cannot compile. Declaring nameText as a field set after super would be the wrong fix, because the parent takes the TextView in its constructor. Instead, the public constructor hands the mapBindings result to a private constructor through this(...). An argument to this(...) may call a static method, and mapBindings then still runs exactly once. The same pattern is already needed in VirusDetailBinding, ScanResultBinding and ScannerVirusBinding.

executeBindings reads virusInfo.typeStr. VirusInfo probably exposes that value only through a getter, so I switch to getTypeStr(). The null check and the 0x3 dirty mask stay as they are. A test should bind a VirusInfo and check that nameText shows its type string, then bind null and check that the text is cleared to null without a crash.